In the in-app web view, two things misbehave. When the flag option is on, a URL with no query string gets "&flag=1" appended, which produces an invalid query. A recommend code or product id that contains a quote breaks the JSON handed to the recommend page. Both should produce correct output.

When `needFlag` is set, the URL-loading override in MyWebView always appends "&flag=1". That works only if the URL already has a query. For a plain page address, the server never sees a `flag` parameter. I'll pick the separator based on whether the URL already contains "?". That keeps the existing "&flag=1" behaviour for URLs that already have a query. The check doesn't handle a fragment after the path, but that stays as it is today.

The recommend branch builds its JSON by concatenation, wrapping `recommendCode` and `urlid` in literal quotes. A quote or backslash in either value breaks the payload. I'll use `JSONObject.quote` for both values, turning `urlid` into a string first so `pdId` stays a string. CordovaApp builds the same shapes for deep links, so those need the same fix.

Tests should check three things. A URL without a query ends in "?flag=1". A URL with "?a=1" ends in "?a=1&flag=1". A code containing a quote parses back unchanged.